Every payment entry point passes the payment type to the pay screen as a bare integer: 0 for room, 2 for mall, 11 for recharge, and so on. These magic numbers are easy to mistype and hard to read. Callers and the pay logic should name the payment kind instead.

In BookingActivity the pay call builds PaymentInfo with a literal 0 as payFor, meaning a hotel room order. PayViewModel switches on those raw codes to choose the prepay endpoint, and its comment lists 0, 2, 14, 13 and 12, with 11 handled separately for recharge. A wrong number would send a request to the wrong endpoint, or to none, without any warning. I am replacing each literal with a named constant from a shared AppPayFor in the router pay package: ROOM, MALL_SHOP, SHOP, WALLET_RECHARGEABLE, BUY_VIPCARD, BUY_EXPECARD and PAY_ANCILLARY_PRODUCT.

The underlying values must stay exactly as they are, because PayViewModel's `when` still treats anything unmatched as sending nothing. The BookingActivity, OrderDetailsActivity, ListFragment, UnPaidOrderActivity, mall callWxPay, BalanceActivity and SubmitOrderActivity callers all change together, as do the comments. A test should check that each named kind maps to the same endpoint as its old number, including recharge and SHOP, which picks no prepay branch.